The floating bubble's screen-position maths does not use the platform's standard rounding. When the bubble is released it snaps to half the screen width, to the left or to the right. When it is reset it goes to half the screen height, less a dp offset. Both values are rounded through a helper called ScoreFormatter, whose name suggests score display rather than geometry, and whose exact behaviour is unclear. The positioning code should round with the Kotlin standard library instead. That gives it well-defined, documented behaviour and drops its dependence on an unrelated formatting class.

In the touch listener for the floating bubble, every place that turns a screen dimension into a pixel position goes through ScoreFormatter.roundToInt. On release, the snap target passed to FloatingAppService.animateLayoutTo is the rounded value of negative widthPixels times 0.5 on one branch and positive widthPixels times 0.5 on the other. The y position stays at layoutParams.y. In three other places the layout params are reset with x set to 0 and y set to the rounded value of heightPixels times 0.5, less DriverUtils.dpToPx of the offset i. Those three results are kept in roundToInt, roundToInt2 and roundToInt3. None of this has anything to do with scores. The helper's name and package give no clear sense of how it rounds, so anyone reading the bubble logic has to go and check it.

I want to call kotlin.math.MathKt.roundToInt directly. Its contract is documented: a double rounds to the nearest int, and ties go toward positive infinity. That matters here, because an odd widthPixels or heightPixels times 0.5 lands exactly on a .5. For the negative left-edge target, a width of 1081 gives minus 540.5. Under the standard contract that becomes minus 540, not minus 541. So the left and right snap offsets are 540 and 541 in magnitude, a one-pixel asymmetry. I expect ScoreFormatter already behaved much the same, but I won't assume it. Pinning the behaviour to the standard library is the point. The inputs are always an int times 0.5, so the NaN case, which throws in the standard function, cannot arise.

I considered keeping ScoreFormatter and renaming or documenting it. That would still leave a project-local wrapper around something the Kotlin runtime already provides. The file already pulls in kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib costs nothing new. The location camera listener makes the same move: its padding calculation, half of mapsHeight, switches from the format.ScoreFormatter formatter to MathKt.roundToInt. Doing both keeps rounding in one consistent form across the app.

The edit itself is mechanical. The import of a.ScoreFormatter goes away in favour of kotlin.math.MathKt, and the five call sites switch over with identical arguments. The surrounding logic stays as it is: the null checks on floatingBinding, the checkNotNullExpressionValue calls, the dpToPx subtraction, and the UI-thread hiding of the bubble and remover after a release inside the remove area. Some other caller may still use either ScoreFormatter. That needs a look before deciding whether the class can go entirely, and whatever stays must still compile against whatever remains of it.

A test should fix the snap targets for both an even and an odd screen width. That means checking the value passed to animateLayoutTo, negative on the left branch and positive on the right. It should also check that the reset y equals half the height, rounded by the standard rule, minus dpToPx of the offset, for both even and odd heights. Odd dimensions are the cases most likely to reveal any difference from the old helper, so those are the ones worth asserting exactly.